The answer-button move animations in the Lister train unit activities each hard-code a 300 ms duration for both the fade and the move, in many separate places. I want one shared duration for all of them, so the timing stays consistent across units and can be tuned in one place.

In the unit 3 activity, the code that adds an answer button builds an AnimationSet. The set holds an AlphaAnimation from half opacity to full and a TranslateAnimation, and both have a literal 300 passed to setDuration. The same pattern appears in units 2, 4 and 7 and in Unit3CheckChangedCallback. Keeping the alpha and translate timings matched, and keeping units aligned, depends on every literal staying identical. I want a single ANIMATION_DURATION constant on TrainUnitActivity, which all these activities extend. That is simpler than a per-class constant or a helper that builds the whole set, because the translate parameters and listeners differ at each site.

The value stays 300, so behaviour should not change. The comment that mentions 300 ms stays accurate. I also tidy the (float) 0.5 cast to 0.5f while I am here. Unit3CheckChangedCallback is not a subclass, so it has to qualify the constant through TrainUnitActivity. A test should confirm that the constant is 300 and that both animations in a set share it.